StockOverlayListView and many other views resolve skinned colors through the unclear-named helper `e.g` from `skin.support.content.res`. That call is hard to read and search for. The views should use the skin library's readable `SkinCompatResources` API, and colors must still follow the active skin.

In `applyColors`, the container background is set from `R.color.front_bg_color_1` and `titleView`'s text color from `R.color.text_color_2`. Both go through `e.g(context, id)`. I will call `SkinCompatResources.getColor(context, id)` with the same arguments. It should do the same skin-aware lookup, but I still need to confirm that against the library. Plain `ContextCompat.getColor` is the wrong choice here because it would skip the skin resources and leave these views unthemed after a skin switch. Other views are moving the same way, and some also need `getDrawable` where they used `e.l`.

Here I add the `SkinCompatResources` import but keep the `e` import. The file probably still uses `e` somewhere else, so that needs a look before the import can go. A test should check that after a skin change, `applyColors` sets the container background and title color to that skin's values for those two resource IDs.